On the CL2220 "more settings" screen, the 360° device image in ivDevice360 does not keep track of the frame it lands on after each rotation animation. Because of that, the next rotation starts from the wrong frame or jumps. The rotations should run smoothly from wherever the previous one ended.

Three coroutine animations in Cl2220MoreSettingActivity step through drawable frames. Each one waits 30 ms (delay(30L)) before setting a frame on mBind.ivDevice360. On each pass of a loop, it stores the final frame by assigning endValue to imageIndex. The image these loops drive is the station image, and the rest of the class probably reads stationImgIndex as the starting point for the next station rotation. If so, writing to imageIndex leaves stationImgIndex stale. imageIndex likely belongs to a different image's state, so that state also gets clobbered. The result would be the jump between animations.

The fix is to assign endValue to stationImgIndex in all three places instead of imageIndex. I'm not adding a new variable or changing the frame loop logic, because the existing station field is meant to hold exactly this value. I still need to check every read of stationImgIndex and imageIndex to confirm this split of roles. A test should run two rotations back to back and check that the second one starts at the first one's end frame, and that imageIndex stays unchanged.